In the local invoice input screen, the field that holds the invoice date is named as if it were a password field. That misleads anyone reading or maintaining the validation code. The field should carry a name that matches what it holds. Behaviour must stay exactly as it is: same view, same validation, same messages.

The activity declares an EditText called mPasswordEt. initView binds it to R.id.date_et, and the validation code reads its trimmed text into a local named date. If that is empty, it shows the toast "日期不能为空". Nothing about it is a password. The name is probably left over from a copied login form. It makes the check around the date confusing next to mCheckCodeEt, mNumberEt and mDmEt.

I'll rename the field to mDateEt. The rename has to cover all three places it appears: the declaration, the findViewById binding and the read in the validation method. The field is private, so no other class can refer to it. The layout id date_et stays as it is because it already says "date". Since this is a pure rename, there is no new behaviour to test. A check that the activity still compiles, and that an empty date still shows the same toast, is enough.